The "made by me" history screens for pictures and videos have nothing behind them. The fragments ask HomePresenter for the user's made wallpapers page by page, but the presenter has no such requests. The lists should fill from the locally saved history so users can see what they created.

MakeHistoryPictureFragment calls presenter.requestMakePictureHistory(page), and it binds itself through bindWallPaperListener as a PagedWallPaperCallback, receiving results in onPagedWallPapers. HomePresenter keeps that listener in wallPaperListener, but it has no method that serves the made-history request. The video variant probably needs the same thing. The user's creations are stored by WallpaperSaver, so I can answer from WallpaperSaver.history(isVideo, page) directly. There is no reason to go over the network, and the result goes straight to wallPaperListener?.onPagedWallPapers.

I add two thin functions, one passing false for pictures and one passing true for videos, rather than one function with a flag. Callers then read clearly. Because the call is null-safe, nothing happens if no listener is bound yet. The page numbering starts at 1 in the fragment, and I need to confirm WallpaperSaver uses the same base. A test should check that page 1 with no saved items gives an empty list, so the fragment shows its empty view. It should also check that pictures and videos do not mix.